The image zoom screen opens a FileInputStream for the image path and never closes it. Each time the screen is shown a file handle is left open until garbage collection. The stream should be released once decoding is done, while a missing file still fails the same way it does now.

In initHandler, when imagePath is non-empty, I construct a FileInputStream inline as the argument to BitmapFactory.decodeStream. Only FileNotFoundException is caught. The stream is never referenced again, so nothing closes it and the descriptor leaks. Opening the same image repeatedly just piles up open handles. I'll open the stream in a try-with-resources header so it closes on every path, including when decoding throws. That is cleaner than adding a finally block with a nested close and its own try/catch.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The imports change to match. Behaviour otherwise stays the same. A missing file prints the stack trace, bitmap stays null, and setImageBitmap still receives it. A test should check that the stream is closed after decoding and that a nonexistent path doesn't crash.